In the database-list recipients wizard, a query that the database refuses is not handled well. The SQL error propagates from the point where the query runs, so the user gets a failure instead of an explanation on the page. Also, the wizard lets the user move on to the recipient details and later pages even when the query does not run. The wizard should show why the query failed, next to the query field. It should keep the user on the source page until the query runs. When the query contains target-group style [name] parameters, which a job's own query does not take, the wizard should say so specifically.

At present, readRecipients opens a JDBC connection for the chosen database connection and calls form.readRecipients(connection, columns). It runs when the source page posts a connection sequence number for a complete JDBC source, and also from the column dialog. An SQLException raised there is not caught in the method. It passes through the try-with-resources block and on up. The pages after the source are gated by isSourceComplete, with an email-column check added for the advanced settings page. That method checks that the source exists and is complete for the user. It does not check that the query actually produced anything. So a syntactically broken query, or one that uses parameter placeholders the database doesn't understand, still counts as "complete" and opens the recipient details page.

The fix is to remember the failure on the form rather than throw it. DBListRecipientsForm gets a query-error string. readRecipients catches SQLException only, stores e.getMessage(), and clears the error after a successful read. Catching SQLException only matters: connection lookup problems and other exceptions still propagate as before. I only want to handle "the database refused the query." On failure, the recipients and headers read earlier stay as they were, because form.readRecipients never got to replace them. The Javadoc should say so.

For the gating, I considered folding the error check into isSourceComplete itself. But execute uses isSourceComplete to decide whether to report "connection missing / query missing." readRecipients is invoked under it too, so a failing query must still count as complete there or it would never be rerun. So I'm adding a separate isQueryRun predicate: complete source and no stored error. RECIPIENTS_DETAILS_PAGE uses it directly. ADVANCED_SETTINGS_PAGE uses it together with its existing email-column check. SUMMARY_PAGE follows through ADVANCED_SETTINGS_PAGE::isPageEnabled.

For the message, execute already saves errors when the source is incomplete. I'm adding an else branch for the case where there is a page, a form, a stored error and a complete source. It adds an error on the "query" property. If the query contains a [name]-shaped placeholder, matched by a pattern of bracketed letters, digits and underscores, it uses a dedicated "queryWithParameters" message. Otherwise it uses a generic "queryFailed" one. The database message is passed as the argument, HTML-encoded through Util.encodeHTMLString, because it comes from the driver and lands in the page. The two resource keys need to exist in the message bundle, and the source page's JSP probably needs to display errors for "query". Both still need a look.

Edge cases. When the user switches connection type, the source is replaced with a fresh LDAP or JDBC source. The stored error then belongs to a different query, so it has to be cleared at that point. Otherwise the new source would stay blocked. An error only affects the pages while the source is complete. If the user empties the query, the missing-field messages take over. The placeholder pattern is a heuristic. A query with a literal like [abc] in a string would also get the parameter message, which I accept.

A test should cover several things. A failing query leaves getQueryError non-null, keeps the earlier recipients, and disables RECIPIENTS_DETAILS_PAGE and ADVANCED_SETTINGS_PAGE. A subsequent successful run clears the error and re-enables them. Changing the source type clears the error. execute adds the parameter-specific message when the query contains a bracketed name, and the generic one otherwise, with the database text encoded.